The new chess tables (Cờ tướng and Cờ úp) cannot be put together on top of the shared game context as it stands. They are laid out in a 480 by 800 portrait scene, but the context always reports the 800 by 480 landscape size. It also has no plain Android context for showing short messages. It has no shared handles for the timer, small and label text, and none of the images the board, pieces, selection marks, banners, player avatars and clocks draw with. The goal is for these tables to lay out at the right size and draw all their parts.

Right now showScreen only records the activity and, when asked, sets the fullscreen window flag. screenWidth and screenHeight keep their 800 by 480 defaults whatever mode is passed, even though the method's own comment says mode 2 is the landscape table. The chess table works in a 480 by 800 scene, and pieces are placed from board column and row positions. Any layout that reads these fields would use the landscape numbers and put things in the wrong place. So showScreen should also set the size from the mode: 800 by 480 for mode 2 and 480 by 800 for any other mode. Every mode other than 2 becomes portrait, which I should keep in mind if more modes appear later.

I also want to keep the shown screen as an android.content.Context next to the activity. Helpers such as the new short-message wrapper take a Context, and this avoids casting the activity each time. It holds the same object as the activity. The timer, small and label fonts can simply be the existing font texture. Nothing yet needs them to look different, and sharing one object avoids loading anything new.

The images follow the pattern getExtraSlotTexture already uses: each getter returns a new solid-colour Texture or Grid, so they can be told apart on screen. Caching static instances would save allocations, but the existing getters return fresh objects, and callers may tint or resize what they get back, so I stay with that pattern. A piece, for example, resizes its glow marker. getScreenWidth takes an Activity but only returns the stored width as a float. Its result therefore depends on showScreen having already run for that screen.

Other code has to line up with this. The chess piece class asks for the marker image. TurnPlayerView builds its avatar from the avatar grid and now uses SceneFactory and PendingCommandRunner. The table activity needs showScreen called with the portrait mode. A test should check that mode 2 gives 800 by 480 and any other mode gives 480 by 800. It should check that the stored context is the shown activity and that the three font handles are the same object as font. It should also check that repeated getter calls return separate objects.